The phone sends TTS speech to A2DP-less watches on cmd 74 subtype 16, and the watch can't always decode or finish playback. A frame whose Opus packets vary in length is cut short or padded to the first packet's length. And when the speech divides evenly into full frames, the closing empty piece yields no frame flagged last. Every packet must arrive intact, with exactly one final frame marked last.

Right now TtsBtDataManager assumes every Opus packet in a batch is as long as the first. It writes a single 2-byte frameLen, copies at most frameLen bytes from each frame, and gives each frame frameLen bytes of room. Opus packets differ in size, so longer ones get truncated and shorter ones get padding. It also sends as soon as the queue reaches FRAMES_PER_PACKET. If the speech fills whole messages exactly, nothing is left when the empty last piece arrives, so no message goes out with last set. I'll give every packet its own 2-byte LE length ahead of its bytes. I'll also flush a batch only when the queue holds strictly more than FRAMES_PER_PACKET, which keeps a packet queued until isLast can mark it. That beats sending an empty last message, because the watch can count on the last message carrying audio.

In the test I'll push 64000 bytes of zero PCM, which per my comment makes exactly 25 messages of four packets, then an empty last piece. It parses each cmd 74 message by count and per-packet length, checks that only the final one has last=1, and compares the packets to an independent encoding. The watch-side AI chat test should also change to verify full decodes and total speech length.